Utils.getProp is hard to read for what it does. The variable holding the result is named modelName, as if every property were a model name. The reflective call to SystemProperties.get also takes several verbose steps. Please tidy it so any caller can read it plainly, with the same result and the same fallback behaviour.

Today getProp looks up android.os.SystemProperties through reflection and fetches its two-String get method. It builds explicit Class[] and Object[] arrays for the lookup and the invoke, then casts the result into a local named modelName. That name fits the "ro.product.model" caller, but getProp is generic. The other callers pass keys such as the system version property, so the name misleads. Both catch blocks leave the default in place. Exception prints a stack trace and Throwable is swallowed silently.

I'll rename the local to value and the class and method handles to systemProperties and get. Java's varargs let the parameter types and arguments go in directly, with no arrays. I'm keeping reflection rather than reaching for another API, because SystemProperties is hidden. The default-first initialisation, both catch blocks and the cast stay as they are, so the semantics don't change, including the path where get itself returns defValue. A test should pin down that a missing or unreadable key yields defValue.